The tile loader loop in MapView's run method and the tile drawing loop in paint are hard to read. The run loop reaches every field through a local alias of `this`. Both loops name their variables backwards: `y` walks across columns of the screen and `x` walks down rows, yet they index `tiles` and `visible` as `[y][x]`. The image path is also built with a stray empty string. Please clean this up so the code says what it does, without changing which tiles get loaded, released or drawn, or the file names requested.

Right now the `run` loop copies `this` into a local `v` and goes through it for `offsetX`, `tileWidth`, `visible`, `tiles` and `imagePath`. That alias adds nothing, since the method already runs on the same instance. The loop does two things. First it loads any tile marked 1 in `visible` that has no image yet, drops the image of every other tile, and resets the mark to 0. Then it marks the window of tiles that starts at `startX`/`startY` and spans `screenWidth / tileWidth + 2` by `screenHeight / tileHeight + 2`. `paint` walks the same window and draws either the image or a black "loading" box.

The real readability problem is the loop names. The outer variable runs from `startX` and is multiplied by `tileWidth` to place the tile horizontally, so it is a column index. The code calls it `y`. The inner variable runs from `startY` with `tileHeight`, so it is a row, and the code calls it `x`. The arrays are indexed `[y][x]`, which means the first dimension is the column. Anyone reading `tiles[y][x]` would assume the opposite. I will rename the variables to `col` and `row` and keep the index order exactly as it is, `[col][row]`. Swapping the indices to match the names would change which tiles load and where they are drawn. It would also change which file `i + "_" + j` refers to, so it is out of scope. The bound check stays `col < tiles.length && row < tiles[0].length`. As now, it guards only the upper bound. The existing comment says paint keeps the offsets at or below 0, so the start indices stay non-negative.

In `run` I will drop `v` and use the fields directly. I will also remove the `"" +` from the path concatenation. `imagePath` is probably a String, and in that case `imagePath + i + "_" + j + ".png"` is still evaluated left to right as string concatenation and gives the same name. I should confirm the field's type before relying on that, because if it were not a String, removing the empty string would change how the expression evaluates. The read-once `Image tile` local in `paint` stays as it is. It exists because the loader thread may null a slot between the check and the draw, and renaming the indices does not affect that.

Both loops compute the window with identical expressions, and pulling them into a shared helper is tempting. I will leave it for now. This change is meant to be a pure rename, and a helper would also change the structure of the thread's hot loop. No other file needs to change because no signatures move.

Any test only needs to show that behaviour is unchanged. For given offsets and tile sizes, the set of `visible` cells marked should stay the same. The requested file names should stay `imagePath` followed by the first index, an underscore, the second index and `.png`. In `paint`, the tile at `tiles[col][row]` should still be drawn at `offsetX + col * tileWidth`, `offsetY + row * tileHeight`.